The welcome screen waits out a fixed display time and then continues to the next step, either the login or the logged-in flow. If the user leaves the screen during that wait, for example by pressing Home or switching apps, the delayed continuation still fires in the background. It should not. Navigation should only happen while the welcome screen is actually in the foreground.

Right now WelcomeActivityDelegate computes a remaining delay as TIME_SHOW minus the time elapsed since resumeTime. When that delay is positive, it posts an anonymous Runnable to the decor view with postDelayed, and the Runnable calls afterWelcome(isLogin). Nothing keeps a reference to that Runnable, so nothing can cancel it. The callback then fires even after the activity has paused. That probably launches the next activity while the app is in the background, or acts on a screen that is going away.

I'll store the Runnable in a field, mWelcomeRunnable, and override onPause to call removeCallbacks on the decor view and clear the field before calling super.onPause(). The Runnable clears the field itself when it runs, so a later pause does nothing extra. The branch that calls afterWelcome immediately needs no change. I still need to check that onResume re-posts the delay, or calls afterWelcome when it has expired, so the flow continues on return. A test should pause within the delay, confirm afterWelcome does not run, then resume and confirm it runs once.